The naming in the search networking code is confusing and inconsistent. The interface for receiving connectivity broadcasts, its registry and its callback have names that do not say what they do. The type that receives search packets is named like a connection. Packets are delivered under different method names on the long-connection path and the HTTP path. Listener and helper names nearby have the same problem. I want names that say what each role does, used the same way everywhere. Behaviour must not change: packets still reach the manager, and connectivity changes still trigger the IPv6 re-check.

SearchStreamConnection implements an interface called ActivityHelper and registers itself with NetworkStateManager in its constructor. It unregisters in its release path, just before clearing searchConnectionListener. The callback it overrides is onConnectivityIntent. It checks the action against "android.net.conn.CONNECTIVITY_CHANGE" and then calls checkIpv6Address. None of those names tells a reader that this is a connectivity subscription. When a packet arrives, the class hands it to a field of type SearchConnection by calling dispatchPacket. HttpSearchConnection holds the same SearchConnection type but calls onPacketReceived. So one receiver has two delivery names, depending on which transport you read.

The fix is a naming pass, not a redesign. The connectivity interface becomes ConnectivityListener with onConnectivityChanged, and the registry becomes ConnectivityRegistry. The packet receiver becomes PacketListener, and both transports deliver through onPacketReceived. I considered keeping the SearchConnection interface and only aligning its method name. But SearchConnectionManager, the class that implements it, is not a connection; it is the thing that receives packets, so the type name is what misleads. SearchResultListener becomes AssociateResultListener, since it delivers smart-box associate responses. A few nearby names get the same treatment: scheduleReconnect becomes scheduleConnect, the adapter's visibility queries become shouldShowHotSearch and shouldShowHistory, loadMore becomes loadHotSearch, and the presenter's release becomes dispose.

The logic must stay identical. Registration in the constructor and removal on release must still pair up against the same registry instance. Otherwise a released connection keeps getting connectivity callbacks, or a live one stops re-checking IPv6. The action string check and the null check on searchConnectionListener, with their SearchStat reports, stay as they are. Every other implementer of the old connectivity interface, and every caller of the old registry, probably has to move in the same step, and I still need to search the project for them. Since PacketListener will have only one delivery method name, whatever called dispatchPacket on the old type must be found and updated too.

Tests should check behaviour, not names. A packet received on the long connection and one delivered by HttpSearchConnection should both reach the listeners registered with SearchConnectionManager. A connectivity-change intent should cause an IPv6 re-check, and an intent with another action should not. After release, the connection should be gone from the registry and should no longer forward packets.